The audio-call dialer shows the same per-minute price as a video call: "付TA 30 流星/分钟". Voice calls should cost half the video rate and show it on the dialing screen, so users are not charged or quoted the video price for a voice-only call.

Right now the dial-checks test starts NimAudioDialerActivity for a picker and expects the screen to read "付TA 30 流星/分钟", which is the video price. That means the audio dial path takes the same rate as video. The product rule is that a voice call costs half the video price. So the audio path needs its own figure, probably worked out from the video rate and not kept as a separate fixed number, so the two stay tied together. Where that figure comes from, whether the server quote or the client, still needs a look.

Once the rule is in, I update this test to expect "付TA 15 流星/分钟" and leave a short comment saying the voice price is half the video price. The rest of the test stays the same: after 61 seconds idle, the call still ends and shows "通话结束". The video tests keep the full rate. Any charge shown at the end of an audio call should probably also use the halved rate, and that needs checking.